EntrustedMessagesFragment and DeathReportsFragment each carry their own copy of the logic that decides how an error is presented. A ToastException shows a toast built from its wrapped throwable. Any other error fades the error view in, except NoErrorException, which hides the error view and shows the content. The two copies are written differently but do the same thing, so a fix in one can easily miss the other. These fragments should share a single implementation of that behaviour, with no visible change for users.

Today, after calling super.showErrorUi and re-enabling swipeRefresh, EntrustedMessagesFragment.showErrorUi handles errors by kind. A ToastException gets unwrapped. If the wrapped throwable is an AbsException, the toast uses its getMessageResId, otherwise its getLocalizedMessage. For any other error, provided errorView is not null, the method calls updateErrorLabel. It then fades errorView using config_shortAnimTime, showing it unless the error is a NoErrorException, and sets content visibility to the opposite. DeathReportsFragment does the same with the branches in the reverse order. Both fragments extend BaseFragmentNew, and that class already owns errorView, updateErrorLabel, fadeAnimateView and showContentUi. That makes it the natural home for the shared logic.

I'm moving the logic into a protected helper on BaseFragmentNew, showErrorViewOrToast, rather than putting it inside BaseFragmentNew.showErrorUi. Each fragment's override calls super first and enables swipeRefresh in between, and the base showErrorUi does its own work that I don't want to change for other subclasses. An explicit opt-in call keeps the ordering and leaves other fragments' behaviour unchanged. The comments from DeathReportsFragment move with the method as its Javadoc, and the fragments drop their Toast and exception imports. Other fragments may hold similar copies, which still needs a look.

Edge cases stay as they are. A ToastException never touches errorView or content visibility, and a null errorView means nothing happens for non-toast errors. A test should pin down each of these: a ToastException wrapping an AbsException, one wrapping a plain exception, a NoErrorException, a generic error, and a null errorView.